Several Robolectric test classes each carry their own private copies of the same helpers: reading a view's text, resetting the loaded account through reflection, and similar. The copies drift apart in name and form, for example resetToken in StartTest and reloadAccount in SquareTest. Tests should use one shared set of these helpers from the common test base, so the duplication goes away and new tests reuse the same behaviour.

Today StartTest has its own private resetToken that reflectively nulls the static instance field of TaokeTokenBean and wraps any failure in a RuntimeException. SquareTest does the same thing in reloadAccount, through its own setStatic that throws Exception. MoodTest and SquareTest each keep their own text(view, id) helper, and StartTest casts to TextView inline to read the update dialog's content_text. AppTestBase already has a private setStatic. I'll make it protected, have it wrap ReflectiveOperationException so callers don't need throws clauses, and add a documented dropToken on top of it. The shared text helper probably belongs in the base too, and I'll check that its signature accepts a Dialog as well as a View, since StartTest calls it on a dialog.

In StartTest the private resetToken goes away, and the test that clears loginType now calls dropToken before startMain. The dialog assertion calls text(dialog, R.id.content_text), which leaves the TextView import unused, so that import goes too. The assertions themselves stay the same: the expected "修复了若干问题", the cancel click, the follow to LoginActivity, and the finishing check. The tests should pass unchanged, which shows the shared helpers behave like the private copies. In particular, after dropToken the next TaokeTokenBean.getInstance must reload from preferences rather than return the cached object.